The AI portrait upload screen's binding class still types the `bottomSheet` view as a FrameLayout, but the layout now declares the `bottom_sheet` container as a ConstraintLayout. The binding's field type and constructor signature therefore no longer match the real view class. Callers that want to use the sheet as a ConstraintLayout cannot do so without casting, and the field declaration misdescribes the view that `bind` hands back. The binding should expose `bottomSheet` with the type the layout actually uses, so that the screen code can work with it directly and the binding stays consistent with its XML.

Today `ActivityAiPortraitUploadBinding` declares `bottomSheet` as a `FrameLayout`. It takes it as a `FrameLayout` in the private constructor. In `bind` it looks it up with `ViewBindings.findChildViewById(rootView, R.id.bottom_sheet)` into a `FrameLayout` local. That lookup is generic, so the declared type drives an unchecked cast. Once the `bottom_sheet` element is a ConstraintLayout, the declared FrameLayout type no longer matches the real view. That is the mismatch I need to fix.

The fix is to retype the field, the constructor parameter and the local in `bind` as `ConstraintLayout`. `ConstraintLayout` is already used in this class for `rootView` and `layoutRoot`, so no new import should be needed. Everything else in the binding stays as it is: the other fields, the ordering of parameters, the missing-id handling. I could make the type a plain `ViewGroup` so future container changes don't ripple. But binding classes track the concrete element type of the layout, and the sibling bindings being updated alongside this one do the same thing. Examples are `viewPager` becoming `ScrollableViewPager` and `r` becoming `TextView`. So I keep it concrete.

Outside this class, I still need to check callers of `binding.bottomSheet`. Any code that assigns it to a `FrameLayout` variable, or casts its layout params to `FrameLayout.LayoutParams`, would break. Code that uses it as a bottom-sheet host, for example through a behavior lookup, should be unaffected, because that goes through the view itself rather than its own class. The layout XML has to actually declare a ConstraintLayout with id `bottom_sheet`. If it does not, `bind` would fail with a class-cast failure when it assigns the looked-up view to its `ConstraintLayout` local.

For a test, I want to inflate the activity layout and call `bind`. It should return a binding whose `bottomSheet` is an instance of `ConstraintLayout` and is the same object as the view found under `R.id.bottom_sheet`. A second check is that the upload screen still opens and shows or hides the sheet without a class-cast failure.